Callers reach the session presenter through a static helper, `ProviderUtils.get(...)`, wrapped around `sessionPresenterProvider`. This adds an indirection and an import in every call site. Callers should resolve the presenter directly from the provider, with the same result, so the code is simpler and easier to read.

Right now `AppModuleTest` and `ElderlyActivity` both pass `sessionPresenterProvider` into `ProviderUtils.get` to obtain the presenter session. The provider can already hand out its value itself. Going through the utility adds nothing that I can rely on, and it ties each caller to the `providers` package. I will call `sessionPresenterProvider.get()` at each site and drop the `providers.ProviderUtils` import. I am not keeping a thin wrapper, because the provider's own accessor is the natural API.

Before removing the helper, I need to check that `ProviderUtils.get` doesn't do anything extra, such as caching or null handling. If it does, callers would behave differently afterward. Other call sites probably exist in the files not in front of me, so I'll search for every use, and for the class itself, before deciding whether it can go. The test should still assert that `m.sessionPresenterProvider.get()` returns a non-null value. The existing checks that the rate limiters and preference helpers are `AppPreferenceHelper` instances stay as they are.